Thumbnail lookups are split between a memory-cache getter and a disk-cache getter, and every caller has to know which cache holds photos and which holds videos. The wanted outcome is one lookup by path that finds a cached thumbnail no matter where it is stored. That way, views like the landscape thumbnail strip stop depending on that detail and stop missing thumbnails that live in the other cache.

In the landscape thumbnail adapter, the video branch calls MediaUtils.getBitmapFromDiskCache and the photo branch calls getBitmapFromMemoryCache, both keyed by media.getPath(). Every adapter and fragment repeats the same split: photos go to memory, videos to disk, and music art uses the album id. Any caller that picks the wrong cache silently misses and falls back to a placeholder or a reload. I'm moving to a single MediaUtils.getBitmap(key) that hides the tiering. I'm not adding another pair of type-specific helpers, because that would keep the coupling in place. On the write side, addBitmap takes a flag that says whether to also persist to disk.

In this file, only the two lookup calls change. The placeholder setup, the null checks, the fallback loading and the selectedPosition handling all stay as they are. I still need to look at what else this file does on a miss, in case it stores results through the old add methods. A test should check that getBitmap returns a bitmap stored through either the memory path or the disk path, and returns null for an unknown key.